The builders that implement IViewBindItemBuilder each name their build method differently: buildItems, createItems, buildViewBindItems, createBindItems, buildBindItems, even a. They should all use the one method name the interface declares, so the builders compile and callers can use any builder through the interface.

In XXAvatarDressListItemBuilder the override is called buildItems. It returns null when data or items is null. Otherwise it copies the items into a new list wrapped in a single item, so that updateDress edits the copy and not the bean's list. Some of the other builders share its name, but the rest disagree with it and with each other. Only one of these names can match the interface method, so an override with any other name probably fails to compile, because `override` has nothing to override. I am settling on buildViewBindItem, since every builder is moving to that name. I am renaming rather than adding forwarding aliases, because aliases would keep the naming spread alive.

The body and the nullable return type stay as they are. Only the method name changes, and the null-on-missing behaviour and the copy semantics are untouched. The interface declaration and any callers of the old names still need a look so that they all agree on buildViewBindItem. A test should pin down two things: null comes back when data or items is null, and updateDress leaves the bean's original list unchanged.